The net-car order detail screen can crash in two ways. When the presenter reports an empty route mode, route planning parses that empty value and throws. When the screen is closed, pending route-drawing work can still run after teardown. Planning should quietly skip when no route mode exists, and nothing should draw once the activity is destroyed.

In planDriveRouteToEnd, the only early return is for a missing endCoordinate. After that it reads driverRouteline from netCarOrderdetailPresent and goes on to build the start and end points. The existing comment says driverRouteline must be a numeric string because Integer.valueOf throws otherwise. An empty string therefore reaches that parse and blows up. The fix is the cheapest one: return when StringUtils.isEmpty(driverRouteline), just as a missing destination does. I am not wrapping the parse in a try/catch, because an empty route mode simply means there is nothing to plan. A non-empty but non-numeric value would still throw; this change only covers the empty case. A test should pin that an empty or null route mode leaves planDriveRouteToEnd without starting a search or throwing.

In onDestroy, the presenter is released and the location client is torn down, but canvaHandler and canvalineHandler may still hold queued messages. Those messages would then redraw routes against a map and presenter that are gone. I clear both with removeCallbacksAndMessages(null) before releasing anything else, so no callback can see half-torn state. I also update the doc comment to say this.